In the fight screen, the field that counts frames between a winner being decided and the result dialog appearing is named `randomized`. Nothing about it is random, so the name misleads anyone reading or changing the end-of-fight flow. The field should have a name that says what it does, with the comments matching, and no change in behaviour.

In `FightScreen`, once `activeSide` is non-null, the `randomized` field starts at -1 and is set to 5 on the first such frame, then counts down by one per frame. At 5 the loser's pile is removed (`enemyPile` when the winner is a `HeroSprite2`, otherwise the other branch). At 0 the `PagedText` result tip is built and `sendResult` is called. Then the field is set to -2, so a key released on the event thread can't pay the result twice. The field declaration already carries the comment "countdown before the fight result dialog is shown", so the name is the only misleading part. I'll rename it to `resultCountdown`.

This is a plain rename, so every sentinel must stay the same. The -1 means not started, 5 is removal, 0 is build and send, and -2 means done. The `> 0` guard also has to stay, so -2 never drops further and never hits 0 again. I'll update the inline comment to the new name and trim its wording. The field is private, so other files are unaffected, but I still need to check that no other use of `randomized` in this file is missed. No new test is needed. Any existing check on the send-once behaviour should pass unchanged.